When the host pauses the game during Die Hunter (mode 2), pressing FIRE in the pause menu can quit the game. The cause is a selection left over from a quit prompt or a mode 2 frame. A host pause should open the pause menu on its item list, as key -7 does, so FIRE does not drop the player out of the game.

Today GameCanvas.pause() only sets paused to true. It leaves GameCanvas.selection as it was. On screen 2 that value may still point at a quit choice, from a past quit prompt or from whatever a mode 2 frame wrote into it. So after pauseApp, a FIRE press can act on that stale selection and leave the game. Key -7 probably already resets the selection before opening the menu, so the host path should match it. I will reset selection to 0 only when the game is not yet paused and screen is 2. That way a repeated pause call does not wipe a choice the player is already making in the open menu.

The test should reach mode 2 with the midlet on screenState 3 and status code 0. It then draws a frame the way a phone does, calls pauseApp, and presses FIRE. It must check that screenState is still 3. After startApp and handled(), the canvas should be playing again.